The access-token request in OAuthHttpService checks the response status against a bare 200, so the reader has to know what the number means. The success check should read as the named HTTP OK status. It is part of a wider cleanup replacing unexplained literals with named constants, and behaviour must not change.

In OAuthHttpService, the access-token call executes mOAuthService.getAccessToken(requestBody). When the response is non-null and its code is anything other than 200, the code throws an OAuthException. The exception carries the code as a string and either the error body or an "oauth error, code:" message. The literal 200 is correct, but it is a magic number. The same kind of cleanup is going on elsewhere: SDK version numbers become Build.VERSION_CODES, 0 becomes PackageManager.PERMISSION_GRANTED, and raw intent keys and analytics strings become named constants.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which means adding that import. It is in the JDK and Android, so it brings no new dependency, and I don't need to add a private constant of my own. HTTP_OK is 200, so the comparison stays exactly the same. Other 2xx codes still count as failure, and the rest of the error path does not change. There is nothing new to test. An existing test, if there is one, should still show that 200 returns the token and that any other code throws with that code.